After the TV shows a pairing QR code, nothing watches for the phone's approval, so the login never completes. The token request should also identify the device by ID and model name, and a failed request should simply show a message.

Right now QrTokenRequester reads the Android ID and calls createQrToken with machineCode and type "TV". On success it stores the token in pairingState and sets qrStatusState to PENDING, and then it stops. Nothing begins polling, so the UI stays on the code even after the phone approves. The pairing API also appears to expect deviceId and deviceName instead. On failure the code calls startLogin with the error text, which probably restarts the flow when all we want is to tell the user.

I'll pass deviceId = androidId and deviceName = Build.MODEL, falling back to "TV" when the model is null. On success I'll call QrStatusPoller with token.token directly. That call is allowed inside onSuccess because the lambda is inline, and it means the requester now suspends until polling finishes. That is acceptable because the requester already runs in the view model's scope. On failure I'll keep the NetDiag log and call showMessage. I still need to check that showMessage exists on AccountViewModel and routes to the toast events. A test should confirm that polling starts with the returned token string, and that a failure only shows the message without changing pairingState.